When a user's display name contains a double quote, newline, tab or other control character, the user-info JSON passed to the web page is malformed and the page cannot parse it. Any nickname, whatever it contains, should produce valid JSON and reach the page unchanged.

Right now the user-info string is built with String.format around a hand-written JSON template, and the nickname from ExtensionKt.getTitleName is only escaped for backslashes. A name with a double quote ends the string literal early, and a raw newline or other control character is not legal inside a JSON string. Either way the JavaScript side gets text it cannot parse. Adding more replace calls would be fragile, so I'd rather use JSONObject.quote, which produces a complete, correctly escaped JSON string literal including the surrounding quotes. The template already puts quotes around %s, so I strip the first and last character of the quoted result and keep the template as it is.

JSONObject.quote also escapes backslashes, which is why the old backslash replace has to go; keeping it would escape them twice. The other fields (id, phone, safeKey, timeStamp) are still inserted raw. They probably never hold special characters, but that is worth a look. A test should build userInfo for names containing a quote, a backslash, a newline and non-ASCII text. It should parse the result as JSON and check that the nickname comes back exactly as given.